The style-faking logic in CustomTypefaceSpan's applyTypeface is hard to read because it uses bare numbers and an odd "xor -1" mask. It should use the named Typeface style constants and plain bitwise negation, so readers can see which bold and italic styles get faked. Behaviour should not change.

Today applyTypeface takes the paint's current typeface style, or 0 when the paint has none. It masks that style with (typeface.getStyle() ^ -1), which keeps the styles the paint wants but the new typeface lacks. If bit 1 is set it turns on fake bold, and if bit 2 is set it sets a text skew of -0.25f for fake italic. Then it applies the typeface. The logic is correct, but the literals 0, 1 and 2 and the xor with -1 hide what it means.

I'll swap in Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC and write the mask as ~typeface.getStyle(). For ints, ~x equals x ^ -1, and the constants are 0, 1 and 2, so the result is bit-for-bit the same. I'm keeping the -0.25f skew value and the call order as they are. Other parts of the change probably need a separate look. A test should check that a bold-italic paint given a normal typeface gets fake bold and the skew, and that a paint with no typeface gets neither.